When saving an edited photo fails (the picture cannot be written, for example because the storage spot for the app's folder is unusable), the editor still behaves as if it succeeded. It goes on to the save screen with a file that was never written. A failed save should tell the user the image was not saved and leave them in the editor.

Today the save task's background step builds the target file under the external storage directory in a folder named after the app. It opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. Any exception is only printed, and the file is returned anyway. The return value of compress is ignored as well. So onPostExecute always scans the path and starts the save screen, even when nothing was written. The stream also leaks if compress throws. I'll use try-with-resources so the stream closes either way. I'll return null both when compress reports false and from the catch. In onPostExecute, a null file dismisses the progress dialog, unlocks the stickerView so editing can continue, shows a short "Image not saved." toast, and skips the scan and the save-screen launch.

For the test, I run the AsyncTask inline and create a plain file where the app's folder should be, so that opening the output stream fails. Then I tap save. The test asserts that no activity was started and that the latest toast reads "Image not saved.".